The static accessor helpers on AdType26Loader are hard to read. Their parameters are named adType26Loader in some methods and adType26Loader2 in others, with no clear reason for the difference. Their return locals use generic names such as str, adListener3 and adSlotState, so a reader cannot tell at a glance which field is being returned. dispatchLoadError takes its message as a bare str. Please give these helpers consistent, descriptive names so they are easier to review and maintain. Behaviour, method names and signatures as callers see them must stay exactly the same.

The class has a long run of public static helpers. Each one records System.currentTimeMillis(), reads one field from the AdType26Loader it is given (logTag, slotTag, listener, slotState, application, or String.valueOf(adType)) or calls onLoadError / finishLoad on it. It then computes the elapsed time, prints it if it exceeds 1712557302775L, and returns the value. The logic is trivial, but the naming makes it look less trivial than it is. Some parameters are adType26Loader and some are adType26Loader2, which suggests a distinction that does not exist. The locals holding the result are named after their type (str, adListener3, adSlotState) rather than their meaning, so in the String-returning helpers you have to read the right-hand side to know whether you are getting a log tag, a slot tag or an ad type.

I am going to make the naming uniform. Every helper's AdType26Loader parameter becomes loader. Each result local is named after the field it carries: logTag, slotTag, listener, slotState, adType. The application local already reads well and stays as it is. In dispatchLoadError the String parameter becomes error, since it is forwarded to onLoadError. Method names, return types, parameter types and parameter order stay as they are, and the order of the helpers in the file also stays as it is.

I considered going further and folding the many near-identical getters into a few, or dropping the timing scaffolding. That would change the class's surface and possibly how callers behave, which is out of scope for a readability pass. Pure renaming inside method bodies is risk-free for callers. Java parameter names are not part of the call-site contract, and these helpers are called positionally. The timing block, including the threshold constant and the print, stays byte-for-byte the same.

One edge case is worth checking. Naming a local logTag, listener or slotState collides in spelling with instance fields of AdType26Loader. These methods are static, though, so there is no implicit this, and the bare names can only mean the locals. The field reads are all qualified through loader. The adType local in the getAdType* helpers holds the String.valueOf result, not the raw field, so its type differs from the field. That is fine because the field is always reached as loader.adType. The getters that are used in pairs, such as getLogTagOnSkip and getLogTagOnClose or getListenerOnClose and getListenerOnCloseNotify, keep their distinct names, so nothing that dispatches on them shifts.

Other parts of the codebase are getting the same treatment in the same pass. In AdPositionLoader, for example, str becomes positionName and loadCount2's result becomes positionType. In UserInfoManager, z becomes weixinBound or aliBound and hashMap becomes params. I will keep this class's choices in that same style. Beyond that, nothing else needs touching here. I should still grep for any reflective or string-based lookup of these helpers, though I expect none, since only method names could matter there and those are unchanged.

A test should pin down that behaviour is identical. For a loader with known logTag, slotTag, listener, slotState, application and adType values, each getter should return exactly its field, and the getAdType* helpers should return String.valueOf(adType). dispatchLoadError should pass the given string unchanged to onLoadError, and dispatchFinishLoad should call finishLoad once. Compiling the callers unchanged is itself part of the check.